The "download not on Wi‑Fi" resume prompt in the download error handler still builds its dialog through the old dialog builder API. The dialog classes have been reworked, and other prompts are moving to the new form. This prompt should move too, so it keeps working and behaves like the others. It should keep its title, message, sub-message, Close and Continue buttons, and stay dismissible by back or outside touch.

Today the handler fills a CommonDialog.Builder using setContent, setSubContent, setLeftText, setRightText, setShowCancelButton and setShowCloseIcon. It then hands the result to CommonDialog2.Builder through the fields dialog, isCancelable, isCanceledOnTouchOutside and showCloseIcon, plus a buttonType of PRIMARY. The reworked builders use different names: setMessage, setSubMessage, setLeftButtonText, setLeftButtonVisible and setRightButtonText on the content side, and contentView, cancelable and canceledOnTouchOutside on the wrapper, which keeps buttonCallback. The restart prompts and the module-load error prompt are being ported the same way, so I follow that pattern instead of keeping a separate form here.

Some things have no direct counterpart. The close-icon flags go away. The content builder asked for the icon while the wrapper hid it, and I now drop both. The left button must stay visible, and setLeftButtonVisible(true) replaces setShowCancelButton. I leave buttonType unset; other ported prompts set buttonStyle to NORMAL, but I don't add a style here. The dialog stays cancelable and can still be dismissed by an outside touch. The ResumeDialogClickListener keeps its job: the right button resumes the download and the left only logs the cancel. The isFinishing guard and the dialog_wifishow stat do not change. Someone should still confirm that the button look matches what PRIMARY used to give. A test should check that a finishing activity shows nothing, and that only the right button resumes the download.